The test doc comments refer to journeys by codes such as "J13-J18", "J46-J50" and "J112". Anyone reading the tests has no key to those codes, so they add noise and no meaning. The comments should describe the behaviour in plain words, without the labels.

The class Javadoc on LoginTest begins with "J13-J18:" and then describes the behaviour: sign-in with WeChat/QQ/Weibo, phone and password, SMS code, register, reset, bind a phone. The comment on newWeChatAccountBindsAPhone begins with "J13 then J18:". Those codes point to some outside numbering that the code never defines, so they mean nothing to a reader. The prose after each code already says what the test covers. I drop the labels and keep that prose, capitalising the first word so each sentence still reads properly.

I am not renaming tests or changing assertions. This touches comments only, so behaviour stays exactly as it is and no new test is needed. The same cleanup applies to the other test classes that carry these codes, such as QqLoginTest, OldRegisterTest, OldMainPasswordTest and PurchaseTest. In some of those the code sits in the middle of the sentence, like "(J113)", and has to be cut out cleanly. Afterwards I should search the test sources for any J-number labels still left.